UserLikeFeedMapper no longer compiles because it still refers to the user-post result as a type nested inside UsersAPI. It should use the standalone UsersAPI$UserPostResult type, as the other API callers now do, so the liked-posts feed builds and pages exactly as before.

In both switch branches the mapper casts the incoming value to UsersAPI.UserPostResult. It then stores result.nextUrl on owner.cache and builds a Page from result.wallMessages wrapped in a lazy Lists.transform with a UserLikeTypeAssigner. The result types now resolve as top-level classes with names like UsersAPI$UserPostResult. The Kotlin callers already import `UsersAPI$UserResult` and `UsersAPI$UsersResult`, so the nested reference is what breaks this mapper. Java has no import aliasing, so I import UsersAPI$UserPostResult directly and spell that name in both casts. Nothing else in this file needs the UsersAPI import, so I drop it rather than keep it unused.

I change only the type names. The nextUrl handling, the page timestamp from System.currentTimeMillis() and the lazy transform passed to toItems all stay as they are. This mapper still passes nextUrl through unchanged, unlike UserPostFeedMapper, which applies Strings.nullToEmpty. That sibling already uses the same type name. A test should feed a UserPostResult through both kind 0 and the default branch, then check that the cache's nextUrl is set and that a Page comes back.